GameTimer's equals method is hard to read because it compares fields through a helper class with a meaningless short name. The same helper is used across the codebase, in DTOs, Compose screens and other equals methods. The helper class needs a descriptive name, and every call site and import, including GameTimer.equals, should use it, so that readers can tell what is being called. Equality behaviour must not change.

GameTimer.equals casts the argument and then compares every field, including endsAtMs and pausedRemainingMs, so a paused copy never equals the running original. Reference fields such as timerId, gameId, playerId, taskId, renderedText, categoryId and pausedRemainingMs go through the static helper E on a class called o60. Primitive and enum fields use ==, and assignment uses its own equals. The name o60 tells a reader nothing. The same class also carries Compose entry points such as x (the side-effect launch used in PartyRoutes and NewGameSetup) and a (the dialog builder in PlayersScreen). Because the class groups Compose-related helpers, I am renaming it to ComposeHelpers. Related unclear names are being renamed in the same pass: hd2, yx3 (the exception thrown for an element index outside 0..21 in TaskDto), f51 and w10.

I am doing a pure rename and not inlining java.util.Objects.equals at each site. That keeps the change mechanical and leaves E's null handling exactly as it is now. In this file only the class qualifier changes. The order of the comparisons, the short-circuiting and the field set stay the same, and hashCode is untouched. The rename also has to reach every import, the ComposeHelpers((byte) 21) constructor call in DelegateHolder2, and the other files that call E, x or a. Any build reference that names o60 probably needs a look too. A test should check that two identical GameTimers are equal, that a copy with a different pausedRemainingMs or endsAtMs is not equal, and that a null field on both sides still compares as equal.